The `fromJson` methods on our response classes, including BillPublicGetDeviceSummaryDetailResponse, cast every `json.fields[...]` lookup to `BamValue` before reading it. The cast is probably redundant and likely produces compiler warnings. I want these reads written plainly, with parsing behaviour unchanged.

Right now `fromJson` returns null for a null object. Otherwise it reads "code", "msg" and "data" by taking the map entry, casting it with `as? BamValue` and passing it to `readDouble`, `readString` or `readObject`, with `BillGetDeviceSummaryDetailData.fromJson` decoding the nested data. `fields` is probably already typed as a map of `BamValue`, so the lookup gives `BamValue?`. The cast then does nothing except add noise and a "no cast needed" warning. I will drop the cast and pass the lookup straight to the readers. I'll keep the existing `kotlin.run` wrappers so the change stays minimal.

The same pattern appears across many generated responses, in `as? BamValue`, `as BamValue?` and `?.`-chained forms, and each needs the same cleanup. If some `fields` type is actually wider than `BamValue`, that file won't compile after the cleanup, so I'll check. A test should confirm that a null object gives null, missing keys leave properties null, a code of 0 reads as 0.0, and nested data still decodes.